The forgot-password success flow builds its error-dialog state updates through a local `ErrorDialogReducer`. The shared auth UI module already provides an equivalent lambda. The duplicate should go, so `ForwardingCollectorJob` and `TextErrorJob` reduce state through the shared implementation while keeping their error codes.

Today `ForwardingCollectorJob` calls `receiver.reduce(ErrorDialogReducer(source, 4))`, and `TextErrorJob` does the same on failure with code 3 before it posts `ResendLinkEvent.INSTANCE`. I want both to build the reducer from `ForgotPasswordActionLambda` in `app.auth.ui` instead. The codes 4 and 3, and the order of reduce and then side effect, stay exactly as they are. The shared lambda is probably generic, or typed against a broader state, so `reduce` will not accept it as a `SimpleContext<ForgotPasswordSuccessState>.() -> ForgotPasswordSuccessState` without help.

I'll use an explicit cast plus a file-level `@file:Suppress("UNCHECKED_CAST")`. That is less invasive than giving the shared lambda a new signature. The risk is that the cast is unchecked, so a wrong state type would only show up at runtime. Tests should check that each job leaves the expected error and code in `ForgotPasswordSuccessState`, and that `TextErrorJob` still posts its side effect after the reduce. Any other users of `ErrorDialogReducer` still need a look before it can be deleted.